The new subscription screen does not compile, so the paywall cannot be built or shown. Several layout and text-style settings refer to values that do not exist, and the screen reads the lifetime flag and the package list in a way the subscription model does not support. It should build again and look as intended. Each package card's left column is spread from top to bottom and its price column is centred. The lifetime card's reference price is struck through. The background image fills the screen, and the footer links are spread across their row.

The screen has two parts. PackageItemNew draws one subscription card, and SubscriptionScreenNew lays out the background, the list of cards and the footer. Right now the compiler rejects several arguments. They are Arrangement.d and Arrangement.c on the card's two columns, TextDecoration.d on the dividedSub text, ContentScale.d on the background Image, and Arrangement.d on the footer Row. None of these names exist in Compose, so each one needs a real value that matches what the layout is clearly meant to do.

I choose each value from its context. The left column holds the title row with the save badge above other text, at fillMaxHeight with weight(1f), so Arrangement.SpaceBetween pins the title to the top and the rest to the bottom. The right price column is also full height, and it should sit in the middle, so Arrangement.Center fits. The comment says dividedSub appears only on the lifetime package, at 30% alpha, above its price. That is a reference price, so TextDecoration.LineThrough is the natural decoration. The background painter uses fillMaxSize, and ContentScale.Crop fills the screen without distortion. The footer Row holds text buttons side by side, so SpaceBetween spreads them out. I could use Center or start alignment instead, but those would bunch the links together.

Next is the model access. SubscriptionPackage probably exposes the lifetime check as a function and not a property, so all three uses become isLifeTime(). Those uses are the card background choice, the save badge and the dividedSub line. The view state probably gives the package list through getManagementSubPackage() and not a managementSubPackage property. The old subscription screen makes the same switch, so both screens read the list the same way. The file also needs the findActivity helper from the widget package. Probably some code in the file turns the composable's Context into an Activity for the purchase flow, and I still need to confirm where.

I keep the existing behaviour as it is. listPackage still tracks the latest state through rememberUpdatedState. selectedPackage is still seeded once from listPackage.firstOrNull(), so an empty list at first composition leaves it null until the user taps a package. Lifetime cards keep a transparent border, and others keep a Color333 one. The save badge still formats the discount and then appends "%". If the discount is null, the badge shows "null%". That is a separate concern, and I do not address it here.

Other files need matching fixes: the old subscription screen, the language screen and the rating popup's RatingBarView arguments. Untouched files that use these models also still need a check. To test, the module must compile. A UI test should then check that a lifetime package shows the save badge and the struck-through dividedSub text, and that a non-lifetime package shows neither. A second test should check that the first package is selected when the list is non-empty at launch.